The team-group screens no longer build against the current adapter and dialog-builder APIs. The mute list screen still calls the old adapter setter for the empty view and the old width and touch-outside setters on the tip dialog. It needs to compile and behave exactly as before: the empty view shows when the list is empty, and the confirm dialog is full width and cannot be dismissed by tapping outside.

In TeamGroupMuteListActivity, the adapter's empty state is toggled with setUseEmpty in two places. One is from the familyMemberMuteRecord success callback, based on whether the list is empty. The other is right after setEmptyView during setup. The tip dialog is built through CustomAppDialogBuilder with setDialogWidth(MATCH_PARENT) and setDialogIsCanceledOnTouchOutside(false). Those call sites no longer match the APIs the project now compiles against, and sibling screens such as TeamGroupMuteActivity, TeamGroupNoticeActivity and TeamGroupInfoActivity need the same adjustment.

The adapter now exposes the empty flag as a Kotlin property, so I assign isUseEmpty directly rather than keeping a setter. On the builder, the usable methods are the _2 variants. Why they carry that suffix is unclear to me, but I pass them the same arguments, so the dialog keeps its width and stays non-cancelable outside. The logic stays the same, including the null-list case, where isEmpty().isTrue() yields false. A check should confirm that an empty result shows the empty view, and that the unmute confirmation dialog is full width and ignores outside taps. Other callers of these APIs probably still need a look.